With the UC channel, the game is never told when a payment ends. It hears nothing on success and nothing on cancel or failure. The game should always get one charge-finished callback with a status and a short description, so it can update the UI and stop waiting.

Right now `handlePayResult` in `PayListener` logs the code. In the success case (code 0) it reads the order fields and prints them. It never calls back into the game, and every other code falls through the switch silently. So a game that starts a charge through this channel waits for a `chargeOnFinish` that never comes.

I'll build a `CommonBackChargeInfo` up front and fill it per branch: status 0 with a "completed" description for code 0, and a default branch with -2 and an "incomplete" description for everything else. Then I call `adapter.callBack.chargeOnFinish(chargeInfo.toString(), chargeInfo.statusCode)` once, after the switch. Putting the call after the switch means no path can skip it, which is safer than calling from inside each case. I still need to check that `CommonBackChargeInfo.toString()` gives the format the game side expects, and that `adapter.callBack` is set before payment runs. A test should feed code 0 and some other code and check for exactly one callback with 0 and -2 respectively.